The Dagger factories in com.velravio.common.di, starting with the one that builds AppinfoApi, are written against opaque names: they implement a_2, hold a_2 providers, cast the converter to N4.a_2 and call b_2.d on the module's result. Nobody can tell from the code that these are providers, a Gson converter and a null check from @Provides. It is hard to review how AppinfoApi is wired or to compare it with its sibling factories. The factories should read in the usual Dagger, javax.inject and Retrofit vocabulary, and their behaviour should stay exactly as it is today.

Today ServiceModule_ProvideAppinfoApiFactory implements a_2 and keeps two a_2 fields, okHttpClientProvider and gsonConverterFactoryProvider. On get() it fetches the client first and then the converter. It casts them to OkHttpClient and N4.a_2, passes them to ServiceModule.INSTANCE.provideAppinfoApi, and wraps the result in b_2.d before casting to AppinfoApi. The names are unclear, but the usage makes the roles plain. a_2 is used as a provider with get(). N4.a_2 is the argument named gsonConverterFactory. b_2.d wraps a @Provides result. They probably correspond to javax.inject.Provider, Retrofit's GsonConverterFactory and Dagger's Preconditions.checkNotNullFromProvides.

I will switch the imports to those types and keep everything else in place. The class and field names, the constructor and create signatures, the static provideAppinfoApi entry point and the client-before-converter evaluation order all stay as they are. I am keeping the raw Provider rather than Provider<OkHttpClient>, so the explicit casts in get() remain. The comment about ClassCastException on a miswired provider still holds, and nothing changes for callers that pass providers in.

The same rename runs through the Hns, Naver, Image and Tracking factories so they stay consistent with each other. Tracking keeps StringConverterFactory and only takes the Provider and Preconditions changes. ServiceModule's own provideAppinfoApi signature must accept a GsonConverterFactory for this to compile. The component that calls create(...) with these providers probably needs the same type update, and I still need to look at both. A test should check the following. get() returns the object that ServiceModule.provideAppinfoApi builds from the client and converter the providers supply. A null from the module still fails fast through the @Provides null check. A provider bound to the wrong type still raises ClassCastException.